The woa-uid ↔ third-party-uid conversions in ThirdUidUtil no longer line up with the KIM user module's result callback, which can now hand back a null user array from getUsers and getUsersByThirdIds. The module should build against that signature again. A null result should not crash or be treated differently from an empty one: both should report "user not exist" and give the caller null, so lookups keep failing cleanly.

Both convertWoaUidTo3rdUid and convert3rdUidToWoaUid pass an anonymous KIMResultCallback1<Array<KIMUser>> and override onSuccess(users: Array<KIMUser>). They call users.firstOrNull with a filter on userId or thirdUnionId that must equal the requested id. When no user matches, they log "user not exist" under the "UserInfo-3rdUid" tag and invoke the callback with null. The user module's callback now declares its array as nullable. That means the non-null override no longer matches, and a null delivered at runtime would throw before reaching that fallback. The related changes elsewhere look like the same kind of interop adjustment to the SDK API, such as INSTANCE access, property syntax and nullability in other overrides. Other callers of these user-module methods probably need the same look.

I could keep the non-null type and force it with !!, or substitute an empty array. The first crashes on exactly the case I'm worried about, and the second adds noise. Declaring the generic as Array<KIMUser>? and using a safe call lets null fall into the existing user == null branch. So null, empty, and non-matching results all end in the logged error and callback(null), and a matching user takes the unchanged path. Tests should cover each of those four inputs for both directions.